The assisted-injection factory for OptimSetGroupGenerator cannot actually be constructed. It declares fields for all of its collaborator providers (rest-time determiner, scheme-history adjuster, cardio set-group generator, custom weight and key-value repositories, exercise determiner, scheme calculator, ranker, set-max calculator, warm-up/cool-down routine generator, warm-up sets generator and weight rounder), but nothing ever assigns them. The same goes for the wrapper implementing OptimSetGroupGenerator.Factory and its delegate. Both types need to be constructible with their dependencies supplied, so that creating a generator works.

Right now OptimSetGroupGenerator_Factory holds one provider field per collaborator, and its create path queries each provider again on every call. But the class has no constructor that fills these fields. There is nothing to wire them from, so any use of the factory would hit null providers. The impl class that implements OptimSetGroupGenerator.Factory has the same gap: it keeps a delegateFactory field that nothing sets, and its create method forwards the period, effort, exerciseIds, perExercise and exercises arguments to that delegate.

I am adding a public constructor to the factory that takes all twelve providers and assigns each one to its field. The naming in this class is mixed. The two assisted-factory providers for the rest-time determiner and the scheme-history adjuster use plain names, and the rest carry an m prefix. I keep the existing field names as they are and only match each parameter to its field. I also give the impl a constructor that takes the delegate. Constructor injection is the obvious fit, because the fields are already there and the call sites only need to pass things in. Setters would leave a window where the object is half-built.

The main risk is the parameter order and the twelve assignments, since every parameter has the same raw Provider type and a swap would still compile. The constructor order should be checked against every caller that builds this factory; that still needs a look. A test should build the factory from distinct stub providers, wrap it in the impl, and call create. It should then check that each collaborator reaches the generator from the right provider and that the caller's arguments pass through unchanged.